The config fetcher labels the value it downloads as a package id, but that value is really the ad unit identifier that gets passed to the activity's ad display. The mislabel makes the code confusing to read. The names should say what the value actually is.

ConfigTask builds a URL from the config.url system property with the package name as a query parameter. It reads the response line by line into a string called configPackageId and returns it. onPostExecute then hands that result to applyConfig, which forwards it to activity.showAd. The only package id involved is the one sent in the request, params[0]. The value that comes back is what showAd uses, so calling it a package id mixes up input and output. The fix is to rename it adUnitId everywhere it flows: the accumulator, the parameter of applyConfig and the parameter of onPostExecute. I'm also renaming tmp to line while I'm here.

This is a rename of locals and parameters only. Behaviour stays identical: same concatenation without newlines, same empty-string fallback on exceptions, same cast. Parameter names don't affect overriding or callers, so nothing else needs to change. A test could check that the fetched text reaches showAd unchanged.